The test classes are hard to read and will date. Their Javadoc points at "Issue 3, job 6" and similar tracker numbers, which mean nothing once that issue is closed. The tests also use single-letter locals such as a, b, c, p and e. The class comments should say what each test covers, and the locals should say what they hold. Behaviour stays exactly the same, so the tests keep checking what they check today.

StorageTest's class comment begins "Issue 3, job 6 without SQL", and it only makes sense with that issue open beside it. I'll reword it as "Points stored without SQL", which matches what the test does. The companion SqlStorageTest gets the parallel "with SQL" wording. The method body calls the two joined players a and b. That is fine at first, but further down b.getUniqueId() appears next to id, the string form of Alice's UUID, and a reader has to scroll back to see who b is. Naming them alice and bob matches the names passed to s.join. I'll leave id, data, yml, back and again alone, since those names already say what they hold.

This is a pure rename inside one method, so there are no edge cases in behaviour. I do need to make sure every use moves over: the setPoints calls, the quit call and the getUniqueId lookups. A stray a or b would fail to compile, so the compiler catches any miss. The same cleanup goes through the sibling test classes so they read alike. No new test is needed. The existing assertions, the 19-tick and 1-tick refresh boundary and the values 7, 8 and 5, must stay exactly as they are, so the suite still pins down the same behaviour.